The click-throttling helpers on LifecycleOwner (clickFast, isFastClick, tRectDoubleClick) only check that the screen is alive. They never throttle, so a quick double tap fires the action twice. They should reject a second click on the same screen that comes within about 600 ms.

Right now clickFast, isFastClick and tRectDoubleClick all just return canClick(). Their names promise debouncing, but nothing records when a click happened, so repeated taps all pass. I want clickFast to be the real check. It returns false for a null owner or one where canClick() fails. It reads SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes, and rejects the click if the last accepted one on this owner is under 600 ms old. Otherwise it stores the new time and accepts. The other two names delegate to clickFast so callers get the same throttle. canHandleClick, isClickable and isUiAvailable stay pure liveness checks, because some callers probably only want that.

The times live in a WeakHashMap keyed by owner, so destroyed screens don't leak. The default for a missing entry is Long.MIN_VALUE / 2, which keeps the subtraction from overflowing on the first click. Throttling is per screen, not global. One open point: the map is not synchronized. That holds only if these calls come from the main thread, which I still need to check. Tests should cover three things: a second call within 600 ms is rejected, a call after the window is accepted, and null or dead owners always return false.